Widgets don't share one contract. Each overrides a differently named visibility method (asVisible, visibleWidget, filterForDisplay) and a render method with its own parameter types, some nullable and some not. Every widget should implement the same visibility and rendering methods with one signature, so the base type can treat them uniformly.

Today SkuComboCardWidget overrides asVisible, returning itself when visible and null otherwise. It also overrides Render with non-null ssrPlayer and player, and a non-null onAction typed on ActionData. The other widgets drift in both naming and parameter types. Some use render, others Render. Their third parameters range from VideoPlayer to PlaygroundAccentTheme to LazyGridItemScopeInstance. This follows the base class contract, which I'm aligning on copyElement and renderContent. The contract takes nullable VideoPlayer arguments and a nullable callback of type ((CtaComponent?, BaseWidget) -> Unit)?.

So here I rename the two overrides and keep the visibility check unchanged. I make the player parameters nullable. The callback parameter becomes the nullable CtaComponent-based type. The call to k still passes this and 0, but the two callbacks that report to onAction now use onAction?.invoke, so a null handler quietly does nothing. k's onItemAction probably has to hand over a CtaComponent for this to compile, and that still needs a look. CtaComponent may also need an import in this file.

A test should check two things. copyElement returns null when visible is false. Item actions and the null action reach onAction paired with this widget, and nothing crashes when onAction is null.